Ruleset.getCompilationUnits and nearby code use cryptic one-letter or abbreviated local names like l, a, rt, kwt and rlx. Their meaning is hard to read at a glance. The names should say what the variables hold, with no change in behaviour.

In getCompilationUnits, the list that collects resolved units is called l. The method walks root.getAllCompilationUnitReferences() and looks each reference up in cache.getCompilationUnit by its lookup type and name. It skips nulls, which is why the result can be shorter than the reference list. It then copies the list into an array named a, only to return it on the next line. The names tell a reader nothing, and the temporary array adds a step without adding meaning. I'll rename the list to units and return the toArray result directly. The null filtering, the order of results and the array sizing all stay exactly as they are.

Other files in the package have the same habit: rt for the root unit, rlx for the lexer, kwt for a start time, and a for parameter arrays. Stale RuleModule/RaveModule names in the RaveDefinition Javadoc should say RaveCompilationUnit instead. All of these are pure renames, so the tests only need to confirm unchanged behaviour. In particular, getCompilationUnits should still drop unresolved references and keep the reference order.